Several problems show up around pausing, retrying and leaving the game screen. Tapping to resume from pause can pause the game again at once if the tap lands on the pause area. The stage distance keeps running down while paused, so a stage game moves on during a pause. Retry resets the whole game from the touch handler while the drawing thread may be mid-frame. Closing the view or losing the surface does not wait for the current frame, so resources can be freed while a frame still uses them. Pause should hold the game, and retry and shutdown should be orderly.

Today the touch handler in MainView treats GAME_PAUSE and GAME_MAIN as two separate if blocks. The resume tap switches mGameState to GAME_MAIN, and then the next block sees GAME_MAIN and runs the pause hit test on the same touch position. A tap on the pause button therefore resumes and pauses again in one go. The two states should be exclusive for a single tap, so I turn the second check into an else-if. The resume tap then ends there, and a later tap is needed to pause.

In update, mFrame++ and mStageLength-- both run before the state switch, so the stage counter drops in every state, including GAME_PAUSE. mFrame is harmless because every state except GAME_MAIN resets it to 1, and 1 matches no spawn or speed interval. mStageLength has no such reset. So I move the decrement into the GAME_MAIN case. That ties stage progress to actual play, and I adjust the comment above so it no longer claims both counters advance on every update.

Retry is the threading problem. In GAME_OVER and GAME_CLEAR, a hit on the retry frame calls startInit straight from onTouchEvent on the UI thread. startInit resets all parts, counters and the ad flag while the drawing thread may be halfway through update or draw on those same objects. The run loop already has a hook for this: it checks mInitFlg at the top of each pass and runs startInit there before drawing. Retry should just set mInitFlg and leave the reset to the drawing thread. That also keeps the flow the same as the first start. I could lock around startInit and the frame body instead, but that adds contention to every frame for a rare event. Because mInitFlg is written on one thread and read on another, it needs to be volatile. The reset then happens before the next frame's update, at the cost of possibly one more frame in the old state, which is fine on a game-over screen.

Shutdown has a similar race. surfaceDestroyed sets mThread to null, and stopDrawThread does the same, and neither waits. The loop ends only when it next checks mThread, so a frame can still be running when finish recycles mPlayer and the media player. I make stopDrawThread read mThread into a local, clear the field, and then join the old thread. The loop condition reads mThread from another thread, so the field becomes volatile. surfaceDestroyed calls stopDrawThread, and finish calls it first, before releasing anything. A second call finds null and returns at once, so surfaceDestroyed followed by finish is harmless. One risk I still need to check is whether finish or stopDrawThread can ever be reached from the drawing thread itself, perhaps through a listener callback fired from update. A self-join there would hang. The activity's onStart now finishes any earlier view before building a new one, and that path is on the UI thread.

For tests, I want a stage-mode game where mStageLength stays equal across a stretch of time spent paused, with the sheet state still paused at the end. That checks both the stage hold and that the pause tap does not bounce. I also want a test that captures mThread, calls finish, and asserts the thread is no longer alive. A leave-and-return test should show the earlier view's players cleared and the new view starting from ready. Retry should still start a new game with the same character.